The video viewer dialog hands its nullable `context` straight to the ExoPlayer helpers when it builds the user agent and data source. This fails to compile against the current library, whose APIs want a non-null Context. We need the viewer to build and play video again without changing its behaviour.

Where the VideoViewerFragment sets up the player, it passes the fragment's `context` property, which is typed `Context?`, to both `Util.getUserAgent` and the `DefaultDataSourceFactory` constructor. Probably Kotlin or the ExoPlayer signatures now treat that parameter as non-null, so this no longer compiles. The neighbouring code already assumes the fragment is attached, since `view!!` is used just above. The simplest fix that matches that assumption is `requireContext()`. It returns a non-null Context and throws a clear exception if the fragment is detached. Adding `!!` would also work, but the error it gives on failure says less. Falling back to the application context would quietly change which context the data source gets.

The `newSimpleInstance(context)` call just above still takes the nullable property. I leave it alone for now, but it probably needs the same look. A test should open the viewer for an attachment, confirm that the dialog shows and that the player is prepared with the item's URL, and check that nothing throws while the fragment is attached.